BubbleGame keeps the host's id in a field named `userName`, and the comment on its end-of-game check talks about the host "changing to another user". Neither fits what the code does, which is compare ids. The name and comment should say that plainly, so readers don't misread when the game ends.

The constructor stores `scrollable.getId()` in a field called `userName`. In `propertyChange`, when the event name equals `StringTable.get(21744)` and the event's new value is this game's host, the code compares that stored value with `getHost().getId()` and calls `finish()` if they differ. The value is an id, not a name, and the check fires when the host's id changes. The comment, which says the host changed "to another user than the one that started it", points readers the wrong way.

I'll rename the field to `hostId` and rewrite the comment to say the game ends when the host's id differs from the one it had at the start. This is purely a naming and comment change: the condition, the listener registration and the `finish()` call keep the same logic. The field is private, so probably only this class needs to change, though a search for other uses is worth doing. Existing tests of the end-of-game behaviour should pass as they are. If a test is added, it should check that an event carrying an unchanged id leaves the game running and a changed id finishes it.